When a chip-reading step runs without a document check before it, the crypto handler has no verification result, so the code downstream that reads it can fail. The chip success path also takes the document type from a screen-state field that is being renamed. An empty verification result should be assumed in that case, and the document type should come from the renamed field.

In the chip read's success branch of CardReadTask3, I take the ChipReadingHandler from the permission gate's CryptoHolder and read the document type from screenState.documentType. The handler's target is where the document screens keep the server's verification result once the document has been checked. A chip step with no earlier document check never fills it, so it stays null. Whatever later reads that result probably expects an object. Guarding each reader separately would scatter null checks. Instead, right before the result is used, I set target to a shared empty RawAuthOptions when it is null. That value means nothing completed, nothing failed and there are no selfie grades, which matches how the scan result and reading info already fall back to empty values. A target that is already set must be left untouched.

ScreenState's documentType field is being renamed to stage, and card is being renamed to cardInfo, as part of the chip screen's reset. So here I read screenState.stage. The constant RawAuthOptions.EMPTY also has to exist. A test should cover both cases: a chip-only flow ends with target set to EMPTY, and a flow with a prior check keeps its result.